The ad wrapper's init tests do not really check what happens with an empty app id. Today the test first initializes successfully with a real id and only then calls init again with an empty one. Silence on that second call may just mean the wrapper is already initialized, not that the empty id was refused. I want a test that starts clean, passes an empty id and expects no callback at all. While touching these tests, the expected lists should be written the same way across the test suites.

The helper `initWithPermission` grants READ_PHONE_STATE and calls `AdUnityWrapper.init` with a hard-coded app id of "app". The test `initReportsSuccessWithThePermissionAndNothingForAnEmptyAppId` calls that helper, then calls init a second time with an empty id. It expects `heard` to contain only "init OnSuccess". The `@Before` method resets `AdUnityWrapper.inited` to false, so each test begins uninitialized, but within this test the empty-id call comes after a successful init.

That ordering is the problem. If the wrapper ignores init once it is already initialized, which the `inited` flag suggests it probably does, the second call would stay silent whether or not the empty id is checked. The test would keep passing even if the empty-id guard were deleted. It mixes two claims and only really proves the first. The success path is also covered elsewhere: the interstitial and reward-video tests all begin with "init OnSuccess" in their expected output.

So I'll make the helper take the app id as a parameter. The existing callers will pass "app" and behave exactly as before. I'll replace the combined test with `initWithAnEmptyAppIdIsNotReported`, which calls `initWithPermission("")` on fresh state and asserts that `heard` equals an empty list. Granting the permission there matters. Without it, silence could come from the wrapper waiting on a permission request, as the test that drives `onActivityResult` shows, and not from the id check. With the permission granted, the empty id is the only reason left for nothing to be reported. I considered adding a second call to the helper instead of a parameter, but a parameter keeps one code path for granting and initializing, so both kinds of test set up the same way.

The other half is consistency. This file already uses `List.of()` for the empty cases and `Arrays.asList` for the rest. I'll switch every expected list to `List.of` and drop the `java.util.Arrays` import. `List.equals` compares elements in order regardless of the list's class, so comparing against the `ArrayList` in `heard` means the same thing as before. `List.of` rejects null elements, but none of the expected strings are null. The pay wrapper test and the class-utils test get the same switch and lose their `Arrays` imports too. The project already relies on `List.of` and `Map.of` in other tests, so the language level is not a concern.

Separately, the pay wrapper's missing-method test asserts on the full text of the `NoSuchMethodException` message, including the class name and parameter type. That ties it to formatting details it doesn't need to care about. Checking only that a `NoSuchMethodException` was printed keeps the point of that test and makes it less brittle.

What the tests must pin down: an empty id, with the permission granted and on a fresh wrapper, produces no callback of any kind. The permission-then-result test still reports success only after a granted result. The ad flows still produce their exact ordered sequences, such as "init OnSuccess", "show OnSuccess", "finish OnFail" for a reward video dismissed before completion. If the empty-id test now fails, that would reveal a real gap in the wrapper's validation that the old test was hiding, and the wrapper itself would need a look.